In WeightBinder's onBind handler, every branch binds the row data through a binding method called `q`. The name says nothing about what it does, so a reader has to go look up what a one-letter call on the binding means. The branches should make it obvious that they push the variable id and data into the view holder's binding, and that should read clearly at the call site. Binding behaviour, the order of casts and the return value should stay exactly as they are. The rename affects the binding type, so other files are expected to change with it.

Each case of the `invoke` switch works the same way. It casts `obj` to `BoundViewHolder`. It gets a variable id from `androidx.emoji2.text.flatbuffer.b.e`, which is given the number, the holder, the names "$this$onBind" and "data", and the data object. It then calls `holder.binding.q(variableId, obj3)` and returns `Unit.INSTANCE`. All seven branches, cases 0 through 5 plus default, are identical. The only problem is that `q` is an unclear name for what is really "set this binding variable to this data". I am renaming the binding method to `bindData` and updating every call here.

I could merge the seven identical branches into one. I am leaving the switch structure alone so this stays a pure rename and the diff stays easy to review. The cast happens first, before anything is bound, which the existing comment relies on for the ClassCastException behaviour. Changing the structure would blur that point. The helper `b.e` also has an unclear name, but renaming it is a separate job.

The declaring binding class has to be renamed to match, and probably every other caller of `q` on that binding type as well. I need to search the project for those before compiling. If some subclass overrides `q`, it has to be renamed too, or the override will quietly stop taking effect. A test should run an onBind for more than one case index, including the default branch, and check that the binding receives the expected variable id and data object and that `Unit` is returned. It should also check that passing a holder of the wrong type still fails at the cast.